When the database version increases, the tips helper's upgrade path fails. It tries to create the purchase, retail and financial consultancy tables again on a database that already has them, so upgrading users may hit errors. The upgrade needs to rebuild these cached tables cleanly.

Right now onUpgrade in DBTipFragment only calls onCreate(db). On an existing install the tip purchase, tip retail and financial consultancy tables are already there, so the CREATE TABLE statements in onCreate run against tables that exist. Unless those statements use IF NOT EXISTS, which I still need to check, the upgrade probably throws and the helper never opens. Even if they don't throw, the old schema would stay in place. These tables only hold cached tip data, so losing their rows is acceptable. The simplest fix is to drop all three tables with DROP TABLE IF EXISTS and then call onCreate, and to update the comment to match.

I'm choosing that over ALTER-based migrations because the data can be fetched again. DBHomepage has the same problem, so it needs the same fix, and it should also drop its HomeDashboard table. A test should open a database at the old version with populated tables, upgrade it, and check that the helper opens and the tables exist and are empty.